In the game screen's loading and pause handling, the progress and pause overlays are shown and hidden by passing raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments end up explaining the numbers. The visibility calls should use the framework's named visibility values, with no change in behavior, so the code reads clearly.

GameActivity has a switch over state cases that toggles overlays. Case 0 shows loadingProgressBar and sets progressBarOverlay to 0. Case 1 sets both progressBarOverlay and pauseOverlay to 8 and hides the spinner. Case 2 sets pauseOverlay2 to 0. The raw integers are the values of View.VISIBLE and View.GONE. They behave correctly, but they are magic numbers, and a comment such as "Sets both overlays to GONE (8)" exists only to decode them.

I will replace each literal with View.VISIBLE or View.GONE. I will not introduce local constants or a helper. View is already used as a type in this block, so the constants need no new import. Behavior must stay identical: the same views get the same state in the same order, and the loadingProgressBar show and hide calls, the e_2.i null checks and the returns all stay as they are. The case 1 comment could now lose its "(8)", but I will leave it. This is a readability change, so there is nothing new to test. Any existing check that overlays are visible during loading and pause, and gone afterwards, should still pass. Other places in the file or project that pass 0, 4 or 8 to setVisibility probably deserve the same treatment, and I still need to check for them.